The Baloot game dialog loads winner avatars through image-loading types and calls with opaque names: a request manager typed as d_2, obtained from a_2.f, options typed as h_2, and chained calls r, a and C0. Nobody reading the settlement code can tell that these load an avatar URL, apply a placeholder and put it into an ImageView. The same pattern appears in the other game settlement dialogs and the ranking adapter. I want these spots to read as ordinary, recognizable image-loading code, with exactly the same behaviour, so they can be maintained and reviewed with confidence.

Right now SudBalootDialog keeps a requestManager of type d_2, built in init from a_2.f(context), and a defaultAvatar of type h_2 from ImageLoader2.placeholderOptions(R.drawable.default_avatar). In the settlement branch, for each member with rank 1 and isWin 2, the first such member's avatar goes into endWinner1 and the next into endWinner2. Each load is requestManager.r(url).a(defaultAvatar).C0(imageView), with the URL coming from ImageUrlUtils.getFullUrl(member.avatar).

The names are unclear, but the shape matches a request manager tied to a context, a load of a URL, options applied, and a target view. The Carrom, Okey and Crush dialogs and the ranking adapter use the same chain, so I'll convert all of them the same way rather than rename one file. The target is Glide's public API: Glide.with(context) for the manager, RequestManager and RequestOptions for the field types, and load, apply and into for the chain. I'd rather use the library's own names than wrap these calls in a new helper of our own. A helper would add a layer, and the real names already say what happens. The Carrom dialog also passes requestManager to loadAvatar, so that call site has to end in into as well. Whether loadAvatar's signature accepts a RequestManager needs checking.

Two things need care. First, ImageLoader2.placeholderOptions has to return something that type-checks as RequestOptions. Otherwise the field declaration breaks. That probably holds, because the Carrom dialog assigns the same call to a RequestOptions field, but I'll confirm it. Second, the other files use other factory variants (a_2.c in Okey and the ranking adapter, a_2.f here and in Carrom and Crush). I'm assuming both map to Glide.with for the context types passed in: a FragmentActivity here, a plain Context in Okey. If one of them was bound to a different lifecycle, the mapping needs a look. In Okey, where the types were written fully qualified, I'll add the imports too. I'll drop the dc and s5 imports only where nothing else in the file uses them.

Nothing about ordering or placeholders should change. A useful check is a settlement with two rank-1 winners and with gold 0. The first winner's avatar should land in endWinner1, the second in endWinner2, the placeholder should show for a missing avatar, and the gold labels should be hidden exactly as before.